Every list adapter in the app stores its context in a field misspelled `mContenxt`. The typo is copied from adapter to adapter and makes the code harder to read and search. The field should carry the conventional name everywhere, with behaviour left unchanged.

In Adapter2 the constructor saves the passed `Context` into `mContenxt`. `getView` then uses that field to fetch the `LayoutInflater` service when `convertview` is null. The same misspelled field is repeated in AnaAdapter, AdapterTakimSec, PuanAdapter and MacAdapter. MacAdapter also passes it to `PuanAlert` from a click listener. The misspelling does nothing useful. It only spreads through copy and paste, and it makes a search for `mContext` miss these classes.

I'll rename the field to `mContext` in every adapter and update each place that reads it. That means the constructor assignment, the inflater lookup, and MacAdapter's dialog creation. I could use `getContext()` from `ArrayAdapter` instead and drop the field. That is a larger change, so a plain rename keeps it purely cosmetic. The field is package-private, so some other class could be reading it. I still need to grep the whole project for `mContenxt` to catch leftovers. A clean compile is the real check here, plus a quick run confirming the lists still inflate.